Typing a sheet-qualified reference such as 'Raw Data'!D40 into the Go To dialog does not take the user to that sheet. Either the already-quoted name gets quoted a second time, or the view scrolls on whichever sheet is active. Go To should switch to the named sheet and scroll to the requested cell.

Today confirmSheetName in Goto takes everything before the first '!' as the sheet name and wraps it in quotes whenever CVCalcDocUtility.shouldBeBraced accepts it. That check never asks whether the user already typed the quotes. A name with a space that arrives quoted, as in 'Raw Data', probably still passes it and comes out with a second pair of quotes. That may be why such references fail to parse. I'll skip the wrapping when the name's first character is already a quote. Then I'll fix the javadoc to say so. Once the parse succeeds, the CVRegion branch calls gotoCell on the region's first ref without looking at its sheet, so the scroll lands on the active sheet. Before gotoCell, I'll get the region's sheet index with getSheetIndex(book). If that index is non-negative and differs from book.getActiveSheetIndex(), I'll call selectSheet on the book view. The negative case covers plain references with no sheet, which keep their current behaviour.

For the test, I'll build an HSSFWorkbook with a first sheet "Prices" and a second sheet "Raw Data", and open it. I'll enter 'Raw Data'!D40 in the goto field, press the positive button and run frames until the view settles. The test then asserts the current sheet is "Raw Data", the first visible row is 39 and the first visible column is 3.